The business object classes in the netlist package (GWRecordSet, GWResult, GWIn, GWNewRecord and others) never refer to their own class or their child element classes directly. Each keeps private static Class fields and fills them lazily by looking classes up by fully qualified name string. This is noisy and hard to read. A typo or rename breaks it only at runtime, while loading the class, and refactoring tools and the compiler cannot follow the references. I want these classes to refer to the types directly. Registration order, tag mappings and generated metadata must stay exactly as they are.

GWRecordSet holds two static fields, gwRecordSetClass and gwRecordClass. Every place that needs a Class object uses the same ternary: if the field is null, call loadClass with the fully qualified name string and cache the result. Those places are the putBusinessObjectInfo call in the static initializer, the s_classElements entry for c_GWRecord, every createBoMethodAdapter call and the createBoMemberAccessor call in retrieveMetadata. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment in the initializer admits the fields are always null at that point, so the cache does nothing there.

None of this is needed. Each class named is either the enclosing class itself or a sibling in the same package that the code already refers to directly, since GWRecord.initializeClass() is called just before registration. A class literal such as GWRecordSet.class or GWRecord.class yields the same Class object that Class.forName would return through the same loader here. It is checked at compile time and needs no try/catch. So I replace every ternary with the class literal, delete both cache fields and delete loadClass, which has no other callers in this file. GWResult, GWIn and GWNewRecord have the same pattern (GWIn and GWNewRecord use a classForName helper instead), and they get the same treatment. Several other classes in the package probably do too, and they still need a look.

I could keep the fields and only initialize them eagerly with literals. That leaves dead indirection and mutable static state that serves no purpose. I could also keep the name-based lookup for some decoupling reason, but GWRecord is already referenced statically, so no decoupling is lost. The string class names passed as data stay untouched: the bizInfo arrays, the metadata type names such as "com.garrarix.owimpl.xmlconnector.process.netlist.GWRecord", and the "v_GWRecord" field name strings. The framework consumes them as identifiers, not as class lookups.

Initialization order needs care. Class.forName(name) initializes the class it loads, but a class literal does not. So the move to literals could in principle change when a child's static block runs. In GWRecordSet, GWRecord.initializeClass() is still called explicitly before putBusinessObjectInfo, so GWRecord stays registered first. GWIn and GWNewRecord also call initializeClass on their child before registering. In GWResult the comment says the nested types' initializeClass calls run before registration. I keep those calls and keep their position, and I reword comments that described the lazy fields. For any other converted class in the package, I should check that it has an explicit initializeClass call wherever it relied on forName to trigger a child's initialization.

The comments explaining that the fields are null on first read become false. I cut them back to the part that still holds, about the child being initialized before registration. The order of child classes in each putBusinessObjectInfo array has to stay aligned with the c_ indexes, so I do not reorder them.

A test should load GWRecordSet in a fresh class loader and check several things. GWRecord must be registered before GWRecordSet. The "tuple" tag must map to index c_GWRecord, with s_classElements holding GWRecord.class. retrieveMetadata must return the same eight methods and one member, with adapters bound to GWRecordSet.class. Parsing a RecordSet XML with tuple children should yield GWRecord instances, and an equivalent check for GWResult's three children would catch any ordering slip.